When the withdraw-account dialog opens, subscribers get 0.5f, but they only get 1f back when the user taps "no". Closing it with back, an outside tap or confirm leaves them stuck in the opened state. Every way of closing should post 1f exactly once.

Right now `WithdrawItem` posts 0.5f through `BusProvider` just before `show()`. The `no_btn` click handler posts `(float)1` and then calls `d.dismiss()`. The confirm path posts only the delete event. Any other dismissal, such as the back key or a touch outside, posts nothing. So whoever reacts to 0.5f never sees the matching 1f. The cause is that the restore signal is tied to one button rather than to the dialog closing.

I move the post into an `OnDismissListener` on the dialog and leave the `no_btn` handler calling only `dismiss()`. That keeps a single source and avoids posting twice. Adding posts to each path separately would still miss back and outside-touch cases. Confirm now also sends 1f, alongside the delete event. I still need to check that the confirm handler actually dismisses the dialog, and that subscribers are fine receiving 1f in that case and in whatever order the two events arrive.

Tests should cover three cases, each expecting exactly one 1f:
- tapping no
- pressing back
- confirming